The inventory app has no way to stock in goods that have passed purchase quality inspection. There is no list of purchase-QC stock-in tasks, no way to stock one in, and no way to open the inspection behind a task. The stock-task list also cannot be filtered by supplier, customer or procedure. Warehouse staff need all of these to receive inspected purchases.

The Retrofit ApiService already covers other inventory flows; it ends with salesOut, which posts an InventoryParam and returns DataResp<Any>. Nothing in it reaches the purchase-QC stock-in endpoints, so the new worker has nothing to call. The purchase-QC list has the same shape as the other stock-task lists, so I return StockTaskBean from getPurchaseInspectInList. That lets the worker reuse inventoryDataFormat and the unit map. Paging is offset/limit: the worker passes page * PAGE_SIZE. The search and type query parameters are nullable, so null means no filter.

The stock-in posts the same InventoryParam that salesOut uses, so the request building stays shared. The inspection detail is looked up by executionId, which StockTaskListItemBean now carries. The filter endpoint takes a type string and an optional query. I still need to add PurchaseInspectInDetailBean and StockTaskFilterBean. I write them fully qualified here for now. A test should pin down the paths and query names, and check that a null search is left out of the request.